The silent liveness screen does nothing useful on its own. Its listener callbacks and lifecycle overrides are all declared native. Its static initializers load the "jade2_Ld1CjU8gw" library and call into Ld1CjU8gw, so if that library is missing the class cannot even load. The base liveness activity has the same problem. The screen needs to run the silent liveness check in plain Java: ask for the camera, start and stop detection with the activity's lifecycle, and hand the best frame to the open-account flow as a JPEG. It must also end exactly once with a pass, fail or cancel result, so the flow can continue.

Today every meaningful member of SilentLivenessActivity is native: onDetectOver, onError, onInitialized and onStatusUpdate on the listener, plus a(int), a(boolean), b(), c(), a(), finish, onBackPressed, onPause, onResume, onPreviewFrame and onRequestPermissionsResult. Both the activity and its anonymous listener have static blocks that load "jade2_Ld1CjU8gw" and call Ld1CjU8gw.interfaceV. The behaviour therefore lives entirely outside the Java sources, and the class depends on that library being present. BaseLivenessActivity has the same shape, so I am giving it a Java onCreate, a(), onBackPressed and a permission helper. I will write this activity against those members: detecting, controller, cameraPreview, maskView, licensePath and hasCameraPermission.

The flow has three stages. onResume calls c() when the camera is granted and the screen has not finished. c() initializes SilentLivenessApi with the licence path and the listener. onInitialized resets the status timestamp and goes through access$3200 to a(true), which starts cameraPreview with the controller. When the preview runs, the preview calls a(), which the base class implements as its preview listener. My override calls super.a() to set detecting and then SilentLivenessApi.start(). onPreviewFrame feeds data to SilentLivenessApi.inputData only while both detecting and detecting2 are true. That way frames arriving before start or after a stop never reach the SDK. a(false) clears both flags, stops the API and stops the preview. onPause and finish both use it, and finish also releases the SDK.

Reporting the result goes through one place, a(int). A finished flag makes it run only once. It then calls setResult, tells GaltatixLiveness.SERVICE whether the result equals RESULT_OK, and asks the service to finish the screen. Several triggers can race here: onDetectOver, onError, back press and a denied permission. Without the guard, an error arriving after a successful detection, or a back press during teardown, could report twice. For the same reason onBackPressed routes to a(RESULT_CANCELED) instead of the base class's setResult plus super.onBackPressed. Errors and detection results go through ResultCodeMapper.a, so the activity result codes keep one mapping.

On ResultCode.OK, onDetectOver first stores the raw frame and rect through FrameCache.a, which b() clears for a new attempt. It then wraps the NV21 bytes in a YuvImage sized from controller.width() and controller.height(). It compresses the face rect to a JPEG at quality 90 and hands the bytes to SERVICE.deliver. The frame is compressed here, not passed on raw, because the frame's dimensions and format are only known inside this activity. I still need to check that the rect the SDK gives lies within the preview size, since compressToJpeg is given that rect as is.

onStatusUpdate toggles the mask: status 0 means the face is in place, and the mask is hidden; any other status shows it. Changes are throttled to one every 300 ms using SystemClock.elapsedRealtime, so the overlay does not flicker on noisy statuses. onRequestPermissionsResult records the grant. A denial cancels the screen at once instead of leaving an empty preview. A grant lets the following onResume initialize the SDK.

Tests should pin down several things. A second call into a(int) has no effect once the screen is finished. A JPEG is delivered only for ResultCode.OK, and every outcome notifies the service exactly once with the right pass flag. Preview frames are ignored unless both detection flags are set. The mask changes at most once per 300 ms. A denied camera permission ends the screen with RESULT_CANCELED.